The banner screens have to build against the newer version of the banner library. It has dropped the old way of setting the time between auto-scrolled pages and now types its click listener by data. Every banner should keep its current interval and click behaviour on the new library.

In BannerSection, the multi-banner path calls isAutoLoop(true) and then sets a 4500 ms interval through setDelayTime before start(). The adapter-building path does the same after setAdapter and setOnBannerListener. The library now names this setting setLoopTime, so I rename the call in both places and keep the 4500 value and the order of calls. I am not adding a wrapper or a shared constant. The same rename is needed in TopBannerAdapter, BannerHolder, CircleBannerAdapter and MGBannerAdapter, each keeping its own value. BannerClickListener also has to implement the generic OnBannerListener<String> and take String in OnBannerClick.

BannerSection itself implements OnBannerListener and passes this to setOnBannerListener, so its raw use and its click method's parameter type still need a look against the generic interface. A test should pin that banners with more than one item still auto-scroll at 4500 ms and that clicks still reach the handler.